EntersetingTest has its own private helper for clicking a button by its visible label. It duplicates what the shared test support probably already provides as `tapText`. Two copies of the same behaviour can drift apart, and then this screen's tests would click buttons differently from the rest of the suite. Every test here should click SEND, ADD and DELETE the same way the other screen tests do. The checks on sent SMS text, notices and saved fields must keep passing unchanged, and a label that matches no button or several buttons must still fail the test.

The test class defines a static `press(enterseting e, String label)`. It collects every view under the window's decor view whose text contains the label, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It keeps only those whose text equals the label exactly and whose `performClick()` returns true, and asserts that exactly one was clicked. Then it calls `idle()`. The SEND, ADD and DELETE steps in several tests all go through it.

My aim is to remove this local copy and call `tapText(e, label)` at every one of those places. `tapText` is probably in `AppRun`, which the class extends, since nothing else is being edited alongside this file. I want one definition of "click the button with this caption," so a fix or tightening in the shared helper reaches this screen too. I could keep `press` as a thin wrapper around `tapText`, but that only adds a second name for the same action and gives no benefit. Renaming the calls directly is clearer.

Before relying on it, I need to check that `tapText` keeps the guarantees these tests depend on. It should match the caption exactly, not by substring. This matters if the ADD and DELETE labels share words or one label appears inside another. It should fail when zero or more than one view is clicked. It should also let the main looper settle afterwards, as `idle()` does here. The steps that follow each click read `notice()` and `sentSms(e)`, or move straight on to another click or to `pick`. If `tapText` did not idle, those reads could see stale state and the tests would become flaky or falsely pass. I also need to confirm that it accepts an `enterseting` instance, or any Activity, as its first argument.

After the rename, the `View` and `TextView` references in this file may be used only by `pick` and the other helpers. I need to check whether any import becomes unused once `press` is gone. Every call site has to switch: the channel round-trip test, the send/save/refuse test, and the add/delete number test. A leftover `press` call would simply fail to compile, so the compiler will catch any miss.

No new test is needed. The existing assertions already pin down the behaviour. A blank form gives the FILL notice and sends nothing. A value over 60 gives OVER60. A valid send produces "09120000000|1234.23.050310745" and persists across reopening. A ten-digit phone gives NUMBER. Valid ADD and DELETE send the `.22.` and `.24.` commands respectively. If `tapText` behaved differently from `press`, these would show it.